Entry feedback lookups for a planning item misbehave when the track-number list has anything other than exactly two items. With more than two, every track after the second is silently left out of the results. With just one, the lookup crashes on an index out of range. A separate problem is in picture cleanup: when no pictures are kept, building the list of kept IDs fails. The feedback queries should honour every track number passed in, whatever the count, and picture cleanup should work when the kept list is empty.

Both feedback queries that join EntryFeedback and Entry build their track filter by hand from trackNumbers.get(0) and trackNumbers.get(1). The guard only checks that the list is non-null and non-empty, so a one-element list reaches get(1) and throws. A list of three or more quietly drops the rest, and the first query's comment even admits that only the first two are used. I want the IN clause built from the whole list. TextUtils.join with "', '" as the separator, wrapped in the existing opening and closing quotes, gives the same quoted form as today for two elements and extends to any count. The non-empty guard stays, so IN () can't appear. I'm keeping the string-concatenation style the rest of these where clauses already use, planning id included, rather than rewriting the queries. That keeps the change small and consistent with the surrounding code. TextUtils probably needs an import if the file doesn't already have one, and I still need to check that.

In the picture cleanup, keptIds gets a trailing ", " after each kept id. The code then deletes from lastIndexOf(", ") to the end before closing the parenthesis. The existing comment already notes that an empty list leaves no separator and lastIndexOf returns -1. StringBuilder.delete with a negative start throws, so cleanup fails exactly when nothing is kept. I'll store the index and only delete when it is zero or greater, then append ")" as before. That lets the delete on Picture run with the built clause in the empty case too. What that clause then matches, and so what gets deleted, depends on how keptIds starts, which I should confirm separately.

Tests should cover the feedback queries with one, two and three track numbers. The single-number case should stop crashing and three should return rows for every track. Another test should run picture cleanup with no kept pictures and confirm it completes without an exception.